The one-argument callbacks in the chat UI, including the monotonic progress emitter for file and video uploads, are typed against an opaque in-project interface, v.l_2, not the standard Kotlin one-argument function type. Because of this, they do not interoperate directly with Kotlin code or with other APIs that expect a standard one-argument function. The callbacks should use the standard type throughout, and their runtime behaviour should stay the same.

Right now MonotonicEmitLambda implements v.l_2, stores its action as v.l_2, and in invoke casts that action back to v.l_2 before handing it to DaniApiClient.advanceProgressFile (kind 0) or advanceProgressVideo (any other kind). The name v.l_2 is unclear, and it keeps these callbacks apart from Kotlin's kotlin.jvm.functions.Function1. I'll switch the implemented interface, the action field, the constructor parameter and the local casts to Function1. The kind dispatch, the progress unboxing through Number.intValue and the o.d_2.a return value stay untouched. I won't wrap or adapt v.l_2 instances. That would add a layer and would keep two function types alive.

This only works if every related spot moves to Function1 together. That covers ChatStateStore.updateState, the transform and callback classes (ToggleFlagsTransform, UploadStartTransform, StatusTransform, ChatStateUpdater and the others), and the cast in ChatStateReducer2. DaniApiClient's advanceProgress methods probably need their parameter type changed too, and that still needs checking. I also need to confirm that no caller still passes a v.l_2 where a Function1 is now expected. A test should show that kind 0 and kind 1 forward the same integer progress through the matching emitter, and that both still return the unit value.